The reminder sheet's "time passed" warning has no test coverage. Today nothing checks that it appears when the chosen date is already in the past and hides again once a future date is picked. We want the existing reminder test to pin this down, so that a regression in the warning gets caught before users pick a reminder that can never fire.

The reminder test currently opens NewReminderActivity from the note viewer and gets the ReminderDialog sheet. It then calls onTimeSet with a time one minute ahead, turns on the enabled switch and saves. It never sets a date, so the time_passed view is never checked. I can drive the date through the same listener hook the test already uses for time. I call onDateSet with a null picker and yesterday's year, month and day, and expect View.VISIBLE. Then I call it with the date of "in a minute" and expect View.INVISIBLE. The expected hidden state is INVISIBLE rather than GONE, which is probably meant to keep the layout from jumping.

One edge case: I must set the future date before onTimeSet, and inAMinute can roll past midnight. Deriving both the date and the time from one Calendar keeps them consistent. The save path after these checks is unchanged. The launcher's text dump now skips views whose alpha is zero. That probably matters if the warning is hidden by fading.